Creating a receive order can run more than once for one user action. The create-receive-order request is retried on failure, so the same params may reach the service several times and possibly produce duplicate orders. The request should be sent at most once per subscription.

Right now requestCreateReceiveOrder calls getCreateReceiveOrder(params) and wraps it in retryWhen(new RetryWithTime(3, 3)). The other two requests in this model, unit price and result, do the same. Those two are probably safe to repeat. Creating an order is a write, though, and a failure the client sees can come after the server has already accepted the call. Retrying it with the same params can then create the order twice. The method's own comment already says the same params can reach the service more than once.

The simplest fix is to drop the retryWhen on this one method and leave it on the other two. A retry that checks the error type would still guess wrong about whether the server got the call. The caller already parses the raw ResponseBody itself, since there is no handleResult step. Any error now reaches it on the first failure, so its error path probably needs a look. The class comment and the method comment must also change to stop claiming all three requests retry. A test should check that a failing getCreateReceiveOrder gets exactly one subscription, and that the other two requests still retry.